The plan screens that use ReadDetailViewModel and PlanAlarmViewModel have no Koin binding, so opening them fails at runtime when Koin tries to build their view models. Register both, so the reading detail and alarm screens open the same way the other plan screens already do.

AppModule2 is a Koin module that registers the plan-flow view models with viewModel blocks. PlanDetailViewModel gets get(), AndroidSchedulers.mainThread() and get(). DayFeedbackViewModel and StartStepViewModel2 get androidContext(). PlanListViewModel and PlansViewModel pull in more dependencies. ReadDetailViewModel and PlanAlarmViewModel have no binding at all, so a fragment that resolves them by viewModel lookup probably fails with a missing-definition error. I'll add their bindings next to the others. ReadDetailViewModel follows the same shape as PlanDetailViewModel: a dependency, the main-thread scheduler, and another dependency. PlanAlarmViewModel takes a dependency, androidContext(), and another dependency.

I still need to check that each get() resolves to something Koin actually binds. For the alarm model that probably means the AlarmManager and NotificationManager singles. PlansTest currently loads those itself, along with CrashLogger, until the Application loads AppModule. A Robolectric test should drive the plans navigation far enough to build these screens and check they resolve.